In the policy search results, the insurance period shows truncated dates. A policy valid from "2018-05-03 00:00:00" shows "2018-05-0" instead of "2018-05-03", and the same happens to the end date. The full year-month-day should appear on both sides of the range.

When a date string is longer than 10 characters, SearchPolicyAdapter keeps substring(0, 9) of validStartDate and validEndDate. Java's end index is exclusive, so that yields nine characters and drops the last digit of the day. The condition length() > 10 is correct, and a "yyyy-MM-dd HH:mm:ss" value has at least 10 characters before the time, so the bound just needs to be 10. I'll keep the existing guards as they are. A null date, or one of 10 characters or fewer, still leaves that side blank, so the row can still read just "-" or have one side empty. I won't add date parsing, because a string slice matches what the backend sends.

SearchInfoAdapter has the same mistake: for older items, substring(5, 9) cuts the last digit of the day from month-day, and it needs (5, 10). A search test should pin down that the policy row shows "2018-05-03-2019-05-03" and that an older news item shows "05-03".